The visit-bind flow tests do not cover several behaviours a user meets on the phone and verify-code pages. Four cases need tests. A phone number typed without its leading zero must reach the same +886 number. The back key on the verify page must ask for confirmation before returning to the phone page. The resend button must stay disabled until its wait runs out, and an expired code must send the user back. A resend must request a fresh code that then works. Without these tests, regressions in any of them go unnoticed.

The test class already drives the bind flow end to end through helpers like startTheBind, toTheVerifyPage, page, resumed, confirmTheDialog and sentCode. It checks things like the send button being re-enabled after a dialog is confirmed. What it does not check is number normalisation, the back key on the verify page, the resend timer, code expiry, or the resend round trip. Those are the places where a user would quietly get stuck, so I'm adding four tests, with the resend timer and code expiry sharing one.

For the leading-zero case, I type newPhone() with its "0" prefix removed and tap next. I expect the verify page to resume and sentCode(phone) to find a code under the full number. That shows "912…" and "0912…" are sent as the same +886 number. I'm relying on sentCode looking up by the number as given. That probably works, since other tests call it the same way, but it needs a look.

For the back key, I call onBackPressed on the activity and wait with until for ShadowDialog's latest dialog to be showing. I also assert the VerifyCodePage is still resumed, so the test proves the page doesn't leave before the user answers. Then confirmTheDialog should land on RegistryCellphonePage with the verify page gone. Checking the page is still resumed while the dialog is up is the important part. A test that only checked the final state would pass even if the back key left the page at once.

For timing, I advance Robolectric's main looper with ShadowLooper.idleMainLooper and a TimeUnit duration instead of sleeping. After 99 seconds the resend button must still be disabled, and after 10 more it must be enabled. I don't know the exact interval, so I'm only pinning it between those two points, not claiming a value. In the same test, once the code has run out, entering "123456" and sending should show the overtime dialog. Confirming it returns to RegistryCellphonePage. This assumes the code lifetime is not longer than the resend wait, which still needs checking against the verify page.

For the resend round trip, I idle 110 seconds and confirm the button is enabled, then click it. I wait until it becomes disabled again, which shows the wait restarted. Then I enter the new sentCode(phone) and expect RegistryCellphonePasswordPage. If sentCode returned the stale first code, this would fail, and that's exactly the behaviour worth catching. Only this test file changes. I need imports for java.util.concurrent.TimeUnit and org.junit.Assert.assertNotNull.